The legacy REST client, RestClientHandler, still sits in the repository.network package next to APIEndPoint and the newer networking code. It should live under its own network.legacy package so legacy and current networking are clearly separated. Every caller must keep compiling and behave exactly as before.

This file, a booking bundles repository-style class, imports RestClientHandler from repository.network. It uses it next to APIEndPoint, BundleResponse and LiveData. Once the class moves to network.legacy, that import no longer resolves. The only edit here is to point the import at the new package. APIEndPoint stays in repository.network, so its import is unchanged, and so is the behaviour of every call.

I could add a forwarding class or typealias at the old location to spare the callers. But that keeps the ambiguity the move is meant to end, so every importer gets the new path instead. That means the flight status, cart, payment, bags and journey status classes, and a JobIntentService. It also means the classes still in repository.network, Java and Kotlin alike: they used the handler without an import as same-package code and now need one. Anything that reaches package-private members of RestClientHandler from repository.network probably breaks and needs a look. A clean build is the real test, plus a smoke check that the bundles request still loads.